The sample-page test helpers and the history listener live in campaign-specific packages, and two different helpers share the name SamplePage. Campaign tests such as the one for campaign 118 must reach into another campaign's package to use them. These shared test utilities should live in one neutral place with distinct names, so any campaign's tests can use them without depending on an unrelated campaign.

Right now this campaign 118 test imports HistoryListener and SamplePage from com.garriza.campaigns8. It uses SamplePage.host() for the launching activity and new SamplePage(118) for the page. It reads campaign(), base() and campaignId() from that instance and passes SamplePage.helpFolder() into CampaignLauncher.runCampaign. Other campaign tests import a different SamplePage from com.garriza.campaigns7, which offers static copyTo, campaign and texts helpers. So there are two unrelated classes with the same simple name, and both sit under packages named after specific campaigns. That ties every test to a campaign it has nothing to do with.

I'll move both helpers and HistoryListener into a common com.garriza.testing package. Putting both helpers in one package means they can't both be called SamplePage. The instance-based one becomes SamplePageEntry and the static copy-based one becomes SamplePageCopy. Leaving them where they are and only documenting the cross-package imports would keep the misleading coupling. Every caller has to switch: here that means the imports, the field type, setUp and the helpFolder argument. The 106, 109, 120, 179 and 195 tests change the same way. I still need to check how the build gives each module access to the new package. The method surface stays the same, so the existing assertions should pass as they are, and that is what confirms the move.